The visitor base class tags each rewrite with a value named as a join syntax, even though most subclasses are not about joins. Examples are asterisk expansion, distinct removal, concat flattening and formula aliasing. The tag should read as the optimization rule the visitor applies, so the code says what it means.

Right now JoinVisitor holds a JoinSyntax in a field called joinType and exposes it through getJoinType(). Every subclass except ImplicitJoinVisitor, which passes through its constructor argument, passes in a constant such as ExpandAsterisk, RemoveDistinctIfColumnUnique, NestedJoin or FormulaAlias. Only ImplicitJoinVisitor really branches on join kinds, and its implicit cross, natural, comma and inner cases are also better described as rules. So the type and the field name are both misleading. I am going to change the field, the constructor parameter and the accessor to OptimizationRule, naming them rule and getRule(). Keeping the old name with a comment would not fix the mismatch. I am keeping the protected final field and the constructor shape as they are, so subclasses only swap the constant's type.

Every subclass constructor has to move to the OptimizationRule constants. So do ImplicitJoinVisitor's comparisons and the RuleOperator call in SemiAntiJoinInOperator, which probably means RuleOperator's signature changes too. Any callers of getJoinType() still need a look. Tests should check that each visitor reports the expected rule and that the implicit join dispatch still picks the same JoinType.